Several entity tests each carry their own near-identical way of spawning a sturdy player, with health raised so that blows can be measured rather than being fatal. Spawning a player with a chosen health should live once in the shared test world helpers and be reused by every test.

Right now MinotaurEntityTest's private player(x, z) spawns a PLAYER through TestWorlds.spawn at STAND. It sets the max-health attribute base (class_5134.field_23716) to 100 and the health to 100. CyclopsEntityTest has the same body. SatyrWarBandTest has its own static variant that builds the player by hand and uses 1000. That is three copies of one idea, and they can drift apart. I'll add a shared helper to TestWorlds that takes the world, the coordinates and a health value, and reuses spawn. The health must be a parameter, because the satyr tests need 1000 while these need 100.

The Minotaur helper stays as a thin wrapper, since it fixes STAND and 100F. It becomes a one-line call, and the imports for class_1299 and class_5134 are no longer needed there. The satyr call sites switch to the shared helper with 1000F. Existing assertions, such as the satyr check that health stays at 1000.0F, should still pass unchanged.